The red-packet web screen keeps its own full copy of the common web screen's setup: WebView creation, settings, and handling of non-web links. It should reuse the common screen and add only its JavaScript bridge and its post-load section call. That way the two screens stop drifting apart.

XxCommonWebActivity builds the WebView and installs a WebViewClient. That client's shouldOverrideUrlLoading routes non-http links through openApp and reports the outcome via onOpenApp. It then loads the url, and subclasses have no way in before the load or when a page finishes. XxWebActivity_redpacket therefore extends plain Activity and repeats all of this. It only needs two extra steps: add WebJs as "android" before loading, and once the first page finishes, run xxWapMixedSDK.<jsMethod> and clear mJsMethod. I'll add two empty protected hooks to the base. The first is called with the WebView after setWebViewClient and just before loadUrl. The second is forwarded from the client's onPageFinished after super.onPageFinished.

I prefer hooks over letting subclasses replace the WebViewClient. A replaced client would drop the base's link handling. Since the hook runs before loadUrl, the JS interface exists on the first page. The redpacket activity then overrides both hooks and drops its own onCreate, WebView field and client. A test should pin that jsMethod runs exactly once, on the first page finish only, and that an empty jsMethod runs nothing.